When the app starts with remembered credentials, it goes straight home with only the user name and password set in the session. For a manager, that leaves the managed doctors and the current doctor unset, so home does not act for a doctor. A remembered sign-in should build the same session as signing in through the form.

Today, in LoginActivity's onCreate, if ELSAZO_USER_NAME and ELSAZO_PASSWORD are both in the preferences, I put them into SessionInfo and call showHome() without ever showing the form. The normal login path probably fills in more, such as the doctor name and id, the manager flag and the managed doctors. A fresh process that takes the shortcut therefore starts with an empty doctor context. I could copy that session-filling logic into the shortcut, but then it would exist in two places and drift apart.

Instead I'll always inflate the layout and wire the listeners. Then, if credentials are saved, I fill editTextEmail and editTextPassword, check rememberMe and call performClick on the login button, so it runs exactly the path the user takes. Keeping rememberMe checked should keep the saved credentials stored. The test should clear the whole session, start LoginActivity again and wait until it finishes. It should then open the ElsazoActivity it started and check that a remembered manager acts for its first doctor. That covers the subtitle, and the appointments list should show a7. The old test asserted that the login button is absent on a remembered start, and that no longer holds, so it has to go.